In the group chat screen, a message's status (for example sending, sent, failed or read) does not refresh on its own when only that status changes. The list updates only when a message itself is stored or changed, so a bubble can keep showing an outdated status until something else triggers a reload. The screen should reflect status changes as soon as they are saved.

Right now the view model subscribes to the whole BoxStore through subscribe().observer and reloads the conversation via loadMessages() only when the changed class is one of the five message types: RuixinTextMessage, RuixinFileMessage, RuixinShareMessage, RuixinVCardMessage or RuixinCallMessage. A message's status probably lives on its RuixinMessageIndex row rather than on the typed message entity. Code that updates only the index therefore never fires any of those five classes, and messageMutableLiveData is never posted again. I still need to confirm that the status writes really touch only that box.

The simplest fix matches the existing pattern. I'll add RuixinMessageIndex.class to the same class check and import it, so an index change posts a fresh loadMessages() just like a message change does. I could subscribe to that one box with subscribe(RuixinMessageIndex.class) as a second observer, but then there would be two subscriptions to manage. One class check keeps a single subscription. One trade-off is that index writes for other conversations will also trigger a reload of this one. That cost is the same as for the message boxes today, so I accept it. I'll also update the class Javadoc to say reloads now follow index changes. A test should change only a message's index status and check that the LiveData emits a list with the new status.